The network presenter base and the app's views and base screens are typed against XDroidMvp types with unclear single-letter names such as e.b and e.h. They should use the library's named MVP types instead, so the code stays readable and stays consistent with the other base classes.

Right now NetworkPresenter is declared as NetworkPresenter<V extends b> extends h<V>, with b and h imported from cn.droidlover.xdroidmvp.e. Nothing in the file explains what those letters are, and the view interfaces and base activity/fragment use the same opaque references. The library exposes the same roles under readable names in the mvp package: IView for the view contract and XPresent for the presenter base. So I swap the two imports and the type bounds. I am not adding a wrapper or an alias, because every caller has to agree on one view type.

This is only meant to be a rename. The call tracking in the calls list and the cancellation in detachView() stay as they are. However, the type change has to happen together with ProgressView, BaseResultView, RegisterView, BaseMvpActivity and BaseFragment. Otherwise their generic bounds no longer line up with this presenter and the project fails to compile. The delegate calls (resume, pause, destory) and the bus register calls get the same treatment. A build plus a smoke test that detachView still cancels in-flight calls covers it.